When another user deletes or removes a case, the cases screen keeps showing it. The record is gone from the local database, but the visible list does not update until something else reloads it. Deleted cases should disappear from the list right away.

In CasesFragment, the websocket handler for "caseDeleted" and "caseRemoved" reads objectId from the message. It then calls caseDao().deleteById on the shared database, and that is all it does. The list the user sees comes from casesViewModel.casesListViewModel. That list probably does not watch the database for deletions, so the stale row stays until the next refresh. The add/update handler goes through casesViewModel.updateCaseEntity instead, and I still need to check whether that path refreshes the list some other way.

The smallest fix is to call casesListViewModel.refresh() right after the delete. I am not going to filter the item out of the adapter by hand, because a reload keeps the list consistent with the database. One thing to check is whether deleteById is a suspending or blocking call. If the delete is asynchronous and the refresh runs before it finishes, the deleted row could come back. A test should fire a caseDeleted message and confirm the case is gone from the displayed list.